Date formatting in the message view holders and settings adapter goes through a helper whose generic name does not say it handles dates. The helper should carry a date-specific name, and every caller should be moved to it, while the separator and time text users see stays exactly as it is.

In this view holder, date separators are built from three patterns. If the date is in the same week as the current date, the text is "EEEE". If it is in the same year, the text is "EEEE, dd MMMM". Otherwise it is "dd MMMM yyyy". The sent time uses DateFormats.timePattern(true) and only runs when er.effectiveDate is non-null. All of these go through DateUtils.format. That name is vague, and it is probably easy to confuse with other format functions. I want the date-specific name, formatDate. The patterns and the null-safe let on effectiveDate stay as they are, and formatDate should give the same output as format does now.

This is a rename, not a new wrapper kept next to the old name. So every caller has to move at once, or the build breaks. That includes the other Twitter and chat view holders, ReceivedMessageViewHolder and the Java NotificationSettingsAdapter. I still need to search for any remaining DateUtils.format uses. ReceivedMessageViewHolder also moves from DimensionUtils.spToPx to SizeUtils.spToPx, and that rename needs the same sweep. A test should pin down the rendered strings for each pattern, for a fixed date and locale, so the rename cannot change the output.